The asset-backed image loader refers to the image-loading library through short, unclear names (`h`, `n`, `h.e`, `h.f`, `h.g`, and methods all called `a`). It neither reads nor builds cleanly against the library's public API. The rest of the image-loading code is moving to that API, and this class has to match.

The class should extend the library's image loader and be written against its real types and methods. Behaviour must not change. Images bundled as assets are still served from the cache or decoded from assets, and anything that fails still falls back to the normal network loader.

Today the class extends `h`, takes an `n` queue and an `h.e` cache, and overrides `a(String, h.g, int, int)` to return an `h.f`. Inside that method it turns the URL into an asset path by dropping the leading slash. It asks the cache for a bitmap under `buildCacheKey(requestUrl, maxWidth, maxHeight)`. On a miss it opens the asset, decodes it and stores it. It then wraps the bitmap in a container and calls the listener synchronously with `isImmediate` false before returning. Any exception sends the request to `super.a`. The logic is fine; the problem is only that these names are not the library's API. `BitmapLruCache` and the screens that use the loader are being moved to `ImageLoader`, `ImageCache`, `ImageContainer` and `ImageListener`, so this class has to move too, or its constructor and override will no longer line up with them.

I'll rename each piece to the matching Volley name rather than wrapping or adapting the old types. The mapping is one-to-one: `RequestQueue` for the queue, and `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` for the cache. The container becomes `ImageLoader.ImageContainer`, the listener callback becomes `onResponse`, and the override and super call become `get`. The override has to match `ImageLoader.get(String, ImageListener, int, int)` exactly, or `@Override` fails. The control flow and the catch-all fallback stay exactly as they are.

One edge case to keep: `decodeStream` can return null for an undecodable asset. The cache store sits inside the try, and a null value is probably rejected there, so such assets should still end up at `super.get`. A test should check three things. First, a present asset produces one synchronous `onResponse` with `isImmediate` false and the decoded bitmap. Second, a repeat request with the same URL and size is served from the cache. Third, a missing asset or a malformed URL goes to the network loader.